The ONNX model runner leans on a handful of helper classes with unclear names and purposes, plus odd Kotlin stdlib entry points, for small jobs: closing the session result, joining a log message, pulling the failure out of a Result, filling a map from pairs, and wrapping tensor getters. That makes the runner hard to read and hard to build or test on its own. I want it to rely only on ONNX Runtime and the standard Kotlin library, with no change in behaviour. Copied outputs must stay valid after the run, and errors must still surface unchanged. Add tests that run a real tiny model.

Right now the runner builds output holders through `OnnxSessions.createOutputTensor`. It passes a `TaskDispatcher3(tensor, (byte) 12)` as the float supplier for copied outputs. For zero-copy outputs it uses a set of `OnnxModelRunner$...` function classes that wrap `getFloatBuffer` and `getByteBuffer`. What `TaskDispatcher3` does with that byte tag is unclear. The other helpers are just as opaque. `AppUtils2.closeResource` closes the session result with an optional pending throwable. `StringUtils3.joinWith` builds the "onnx: failed to close input tensor" message. `Result.a` returns the failure from a Result. `kotlin.collections.b.m` fills the output map from the list of pairs. Each one does a tiny, well-known job, but the names hide it.

I'll replace each with the plain equivalent. `kotlin.jdk7.AutoCloseableKt.closeFinally(result, th)` already has the close-with-suppressed semantics that `closeResource` stands for, so I use it on both the failure path and the normal path. `kotlin.collections.MapsKt.putAll` fills the `LinkedHashMap` from the pair list. The log message becomes plain string concatenation with the same text. For the Result check I add a small private `failureOf` that returns the exception of a `Result.Failure` and null otherwise. In the success loop the argument is always `Unit.INSTANCE`, so it yields null and nothing is logged there. I keep the shape anyway so both close loops read the same way.

For the suppliers, Java lambdas and method references cast to `Function0` are the natural fit. I don't want another helper class. The zero-copy entry simply refers to `tensor::getFloatBuffer` and `tensor::getByteBuffer`. The copied entry is the one place where the semantics matter. The holder it feeds is returned from `run` after the session result is closed, so its float data must not share storage with the tensor. I'll add a private `copyFloats` that reads the remaining floats into a fresh array and wraps it. That makes the copy explicit instead of hiding it behind a byte tag. The byte supplier stays `tensor::getByteBuffer` in both entries, as before. Whether that buffer survives the close probably depends on ONNX Runtime and still needs a look.

`close()` currently calls `session.close()` directly. `OrtSession.close` declares a checked `OrtException`, while `CompiledModel2.close` declares nothing. Rather than widening the interface, I wrap the call and rethrow through the existing `sneakyThrow`. That matches how the run paths already rethrow the original throwable unchanged. Callers using `use` then see the real runtime error and not a wrapper.

`OnnxSessions` has the same kind of indirection: `HashUtils.concat` for the staging path and a logger call with an unclear name. It also reads target fields directly and needs to move to getters. I'll clean it up alongside so the session-building path stays consistent. The `unnamed` types the tests touch, such as `OnnxTensor2` and `SessionOptionsHolder`, need to exist in a form Kotlin tests can construct.

A test should build a real session from bytes. A hand-written ONNX protobuf for y = x + x over three floats needs no model file. The build should go through `buildSessionOptions` with the CPU provider and no cache directory, and should assert that `loadPath` is null. `run` should give shape [3] and values 2, 4, 6, read after the call returns, which pins down the copied-output path. `runWith` should see live outputs inside the block and return the block's value. A run with an unknown input name must fail with `OrtException` itself, which checks that the error is rethrown unchanged. Asking `buildSessionOptions` for `LITERT_GPU` should throw `IllegalStateException`.